The classroom test class documents its scenarios with labels like "Job 91" and "Job 92" at the start of the class comment and of each test's comment. Those numbers point to a work-tracking scheme that a reader of the tests cannot look up, so they add noise without meaning. The comments should simply describe the behaviour each test checks, in plain words, so that anyone reading the suite understands it on its own terms. The tests themselves and what they check should stay exactly as they are.

Right now ClassroomTest opens with a class comment that splits the scenarios into "Job 91", covering the teacher and student seeing each other, chatting, drawing, leaving, raising a hand, answer card, red packet, sign-in, group photo and questions, and "Job 92", covering replay of a class. Each test carries a one-line comment that starts with the same label: raisedHandShowsOnTheTeachersList, studentAnswersTheAnswerCard, studentGrabsTheRedPacket, studentSignsIn, studentJoinsTheGroupPhoto, liveClassWithoutLayoutOpens and studentAsksAQuestion are marked Job 91, and heldClassIsReplayed is marked Job 92.

The problem is that these labels are bookkeeping, not description. Someone reading the test file has no way to resolve "Job 91" to anything, and the sentence after the label already says what the test checks. The labels also pair scenarios in a way that matters only to whoever planned the work, and that pairing will go stale as tests are added or moved. Other files in the project probably carry the same kind of label. I should search for any remaining "Job 9x" wording so the cleanup is consistent, but I will only touch what I can confirm.

I could regroup the class comment by feature or move the scenario list into per-test comments. That would be a larger rewrite for no gain, because the existing wording is already good. The narrowest fix is to drop the label and capitalise the first word of what is left. In the class comment that means the opening becomes "A teacher and a student in one live classroom…", and the second clause, "job 92: a class held is replayed", becomes just "a class held is replayed". That keeps the sentence reading naturally as one list of scenarios.

One edge case matters here. Each Javadoc must stay a single valid comment, and its wording after the label must not change, so the meaning of each test's description is kept. I am only editing comments. No method name, annotation, assertion or helper such as studentInClass, waitFor or Servers.onScreen is touched, so behaviour cannot shift. The fields being asserted on, such as liveLayout and tkLiveChatQAContainer, stay exactly as they are.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and runs under RobolectricTestRunner with the same results as before. A quick search of the file for "Job" should come back empty once I am done.